When I submit a car for authentication and the server's reply cannot be parsed, the screen stays silent. The exception is only printed to the log. I should get the usual network-error toast, just like other failed requests do, so I know the submission did not go through.

In AuthCarActivity's response callback, the reply is parsed with Gson into a Response<MyCarActivity.Result> inside a try block. A non-null result is then checked against SUCCESS. Any exception from the parse or the handling after it lands in a catch that only calls printStackTrace. A malformed or unexpected body therefore gives the user no feedback at all. The existing comment says so: parse exceptions are caught and only printed.

I want the catch to also call ToastUtil.showToast with AppContext.getContext() and R.string.msg_err_httperr, the network-error message. I use the application context rather than the activity because the activity may be gone by the time the callback runs. The null-result path stays silent, as its comment says; I am only changing the exception path, and I am updating the comment to match. A test should feed the callback a malformed body and check that the network-error toast appears and that no result Intent is set.